The Facebook registration screen and several shared dialogs refer to strings, layouts and images by bare integer resource ids. Those numbers only line up with the right resources for one particular build. Adding, removing or renaming any resource can shift them, so the screen may then show the wrong text or icon, fail on a missing resource, or hand the wrong app id or key to Facebook or AppsFlyer. The references should stay correct however the resource set changes, be readable at a glance, and behave exactly as they do today.

Today this activity passes plain integers to `getResources().getString`, `getString`, `AppLikeDialog.getDialog` and `setImage`. In `onCreate`, the same id, 2131558659, gives the value for `FacebookSdk.setApplicationId`, and 2131558486 gives the AppsFlyer key. `onResume` and `onPause` pass 2131558659 again to `AppEventsLogger.activateApp` and `deactivateApp`, but only when `FeatureFlags.DEVELOP_MODE` is off. Every dialog in `setupDialogs`, `onFacebookWrongAccount` and the already-registered path uses 2131427386 as its layout and 2131230905 as its image. Their titles, messages and buttons come from a scatter of other raw ids. Nobody reading the code can tell which text goes where.

The real problem is that these numbers are fixed at one build's resource table. The compiler still accepts them after the table shifts. A changed id can point at a different string of the same type, which gives wrong text quietly. It can point at a resource of another type, or at nothing, which gives an exception at runtime. Most of this code sits inside try blocks that catch `Throwable`, so a wrong id there might only show up as a log line from `AppLog.error` and a missing dialog. For the app id and AppsFlyer key in `onCreate`, a wrong value would be sent on with no error at all.

I'm replacing every literal with its generated `R` reference. For example, 2131558659 becomes `R.string.facebook_app_id`, 2131427386 becomes `R.layout.simple_dialog`, and 2131230905 becomes `R.drawable.dialog_icon_facebook`. The button and text ids map to names such as `R.string.ok`, `R.string.cancel_btn`, `R.string.try_again` and `R.string.logout`. I considered two other routes. One is to gather the numbers into named constants inside this class. That fixes readability but keeps the same brittleness. The other is to look resources up by name with `getIdentifier` at runtime. That loses compile-time checking and adds a lookup on every call. Using the `R` fields gives a compile error if a resource disappears and always follows the current table.

The goal is no change in behavior, so every mapping has to match exactly what the literal resolves to in the current build. That needs care where ids sit close together, such as the three Facebook permission strings, or the register-info, fail-info and not-possible-info messages that share the title `R.string.facebook`. The pairing noted in the comment matters too. `activateApp` and `deactivateApp` must both end up on `R.string.facebook_app_id`, the same reference `onCreate` uses. The develop-mode guard, the callbacks and the cancel-on-touch settings stay as they are. The already-registered dialog keeps its `String.format` with `loginMethod.getName(this)`. It still appears only when the login method isn't `FACEBOOK`.

The same pattern turns up in other dialog subclasses. `PasswordSentDialog`, `VerificationRequestDialog` and `RegistrationRequiredDialog` each set `iconResId` to the literal 2131230902. Those should become `R.drawable.dialog_icon_applike` in the same pass, since they break in exactly the same way. Other parts of the project probably still hold literals like these, and a search for long integer ids is worth doing.

For tests, I'd like checks that each dialog shows the expected title, message, button labels and Facebook icon, and that the permissions dialog has both its retry and cancel buttons. A check on the ids themselves would confirm that the value given to `FacebookSdk.setApplicationId` matches the one used for event-logger activation and deactivation. A simple build with a resource added ahead of these should also still show the correct strings. The old code would fail that case.